The change-game view model refers to its LiveData holders, its paged result type and its RxJava scheduling calls through unclear short names such as `x_2`, `p_2`, `.A(Schedulers.b())` and `.w(...)`. It is hard to read and review, and it does not match other view models that already use the standard library names. The class should use the plain AndroidX and RxJava names for the same types and operators. Loading pages, tips, user info and point exchange should behave exactly as they do now. Blank keywords should still reach the server as no filter.

Right now the class declares `tips`, `userInfo`, `exchangeResult` and `errorEvent` as `x_2<...>()`. `loadPage` is typed to return `p_2<List<ChangeGameSubAccounts>>`. Every request chain calls `.A(Schedulers.b())` and then `.s(AndroidSchedulers.mainThread())`. The exchange and user-info calls finish with `.w(object : ApiCallback<...>)`, and each chain is passed to `addDisposable`. Nobody reading this can tell what these names mean. Since `loadPage` overrides `BasePagingViewModel`, its return type has to match whatever the base class expects.

The file already imports `Schedulers` from io.reactivex and `AndroidSchedulers`. The chains start from Retrofit service calls, and `.w` takes an `ApiCallback` and returns something `addDisposable` accepts. So I read the types as `MutableLiveData` and RxJava's `Single`, the scheduler call as `subscribeOn(Schedulers.io())`, and `.w` as `subscribeWith`. The sibling paging view models are moving their `loadPage` signatures to `Single` at the same time, and that fits this reading. I want the standard names, not a local alias or wrapper, because a wrapper would only hide the same unclear names one level down.

I keep the scope narrow. I leave `.s(AndroidSchedulers.mainThread())`, the `.y({ ... })` subscription in `loadTips`, and the `.o(data)` calls on the LiveData fields as they are for now. Their meaning still needs a check before I rename them, and guessing wrong would change threading or delivery behaviour. The `keyword.trim().ifBlank { null }` logic in `loadPage` stays the same, so a blank or whitespace-only keyword still sends null. The exchange request body with `ids` and `code` is also unchanged.

There are two import changes. `androidx.lifecycle.x_2` becomes `androidx.lifecycle.MutableLiveData`, and `pg.p_2` becomes `io.reactivex.Single`. I also need to confirm that `BasePagingViewModel.loadPage` now declares `Single` as its return type, or this override will not compile. Any other subclasses still returning `p_2` need the same update. `subscribeWith` returns the observer itself, so `ApiCallback` has to be a disposable observer for `addDisposable` to keep working. I should check that before relying on it.

Tests should pin down behaviour, not names. `loadPage` with an empty or whitespace keyword should pass null to `getSubUsersV2`. A non-blank keyword should be passed trimmed, together with the page and `pageSize`. A successful user-info call should update `UserManager` and post to `userInfo`. A successful exchange should post to `exchangeResult`. Beyond that, the main check is that the module compiles against the base class and that paging still emits results on the main thread.